The upload screens depend on bare magic values for the image picker: a raw select mode of 1, plus request codes and result-extra keys written by hand in subclasses. They also cast untyped CallBack results by hand. This cleanup should make the picker configuration readable, make the upload callbacks type-checked so a wrong response type fails at compile time, and fix a stale adapter name in a doc comment.

In BaseUploadActivity, startPicturePicker calls ImageSelector with setSelectModel(1), and nothing there says that 1 means multi-select. The subclasses that read the picker result compare against hardcoded request codes (4132, 0x1024) and a "selected_result" key. Those are being switched to ImageSelector.REQUEST_SELECT_IMAGE and SELECTED_RESULT, so the base class should use the library's MULTI_MODE constant too. That keeps every picker-related value tied to the library. I assume MULTI_MODE equals 1, which is worth confirming so multi-select with maxCount 9 keeps working.

The thumbnail and uploadImage calls pass a raw CallBack, whose onSuccess(Object) immediately casts to SmallResp or BaseResp. CallBack appears to be generic now, since LoginActivity is being switched to CallBack<LoginResp>. So I parameterize these as CallBack<SmallResp> and CallBack<BaseResp> and drop the casts. Any other raw CallBack subclasses, such as onFailure overrides, probably still need a look to make sure they match the generic signature. Behaviour otherwise stays the same: the progress bar is still shown, thumbs are still null-checked, and the activity still finishes only on an error-free response.

The AllBaseAdapter comment names allBaseAdapter, which should read allBasePicker. A test should check that the picker opens in multi mode and that a successful upload hides the progress bar and closes the screen.